The simulation's physical and timing parameters are written as bare numbers in many places: panzer mass and moment of inertia, engine force, scan interval, projectile speed, arena diameter, collision forces, panzer dimensions and the pilot processing timeout. The same value shows up in several classes, including the values that pilots are told through their static getters. Changing one means finding every copy by hand, and a missed copy leaves the pilots believing one value while the physics uses another. Each parameter should be defined once, with behaviour staying exactly as it is today.

Panzer repeats several magic numbers. The scan gate in the scan-permission check compares the time against the pilot's last scan time plus 0.1. The same 0.1 appears twice more where the pilot's scanner-reload time is set, once in the per-step setup and once during initialisation. Outside this class, the simulation loop uses its own 0.1 for scans, and Pilot.getScanInterval also returns 0.1. The movement code divides by 40000 for mass and 320000 for moment of inertia. It does this for both tracks and for all three drag decelerations. exertForce hides the same mass as 2.5e-05. Forward drive force is 400000 per unit of track speed, and the standard projectile is launched at speed 50. Pilot.getProjectileSpeed also returns 50.

None of this is wrong at the moment. The problem is that the values a pilot reads and the values the physics uses are separate literals that only agree by accident. CollisionPanzerPanzer scales its push by 40000, the same mass again. CollisionPanzerArena uses 150.0 for the arena limit, which is the same number as getMaxArenaDiameter. If someone tunes the mass in one spot, collisions and drive acceleration stop matching. I want each quantity named once, in the existing Constants class next to PROJECTILE_RELOADTIME and FLOATING_POINT_PRECISION. Every use then refers to that name.

I could compute derived values locally, for example keep a private "inverse mass" field in Panzer. That would still be a second source of truth. So exertForce will multiply by one over the shared mass rather than keep the precomputed reciprocal. For the projectile, Panzer will take the muzzle velocity from Projectile, while Pilot reports a projectile speed constant. I need to check that these two resolve to the same value, 50. If they don't, the pilots' aiming would drift from the real launch speed.

The main edge case is numeric type. Writing 1 / PANZER_MASS only works if the mass is declared as a double. If it were an int, the integer division would give zero, and external forces would silently do nothing. The same applies in ArenaController. There the explicit cast on 6 / (double) height goes away, so PANZER_BREADTH must be a double or the sprite scale collapses to zero. The pilot timeout constant has to be a long so the nanosecond arithmetic stays the same. The reverse drive force of 280000 stays a literal in this pass. Several comments still quote the old numbers: "0.1 time units", "400000/40000 = 10", and the drag decelerations. They stay accurate only while the constants keep those values.

Beyond Panzer, the sibling classes need the same treatment. That covers the collision force cap and the arena collision force, the panzer length and breadth used in the hit test, the scan-fan lifespan in the renderer, and the one-second pilot processing budget in Simulation. Simulation and ArenaController need an import for Constants. Bullet and missile speeds also move behind constants in Pilot's getters. Their launch sites probably need checking so they use the same names.

Since this is meant to be purely a refactor, a test should pin down that nothing changes. With both track speeds at 1 from rest, one step should give the same linear acceleration as before, 10 per track. exertForce with a known force and lever arm should give force/40000 and torque/320000. A pilot should only be allowed to scan once 0.1 time units have passed, and the pilot's scanner-reload time should be the last scan time plus 0.1. A standard projectile should leave at speed 50. Pilot's static getters should return the same values they do now.